The Robolectric helpers are duplicated across the test bases. The weibo tests, the parent tests and the teacher tests each carry their own way of finding the pop menu now shown, reading its entries, reaching the group picker's rows and waiting for a list to fill. They do this in different ways. The weibo case walks every window root through a framework-internal window registry, and several teacher tests use their own ad-hoc wait conditions. I want one shared, consistent set of these helpers on the common test base, so that every suite finds menus, dialogs and list rows the same way.

Right now the weibo test base finds a pop menu by asking WindowManagerGlobal for all window views. It walks them from the last one back, recursing through view groups with listIn until it reaches a ListView whose first adapter item is a String. It then copies the adapter items into a list of strings. This leans on a framework-internal class. The loop also has no end guard: if no such list exists, it runs off the front of the roots list instead of failing with a clear message. The parent base does the same job another way, through the latest PopupWindow from the Robolectric application shadow. The teacher test has its own popRows and dialogRows.

The common base class is the natural home for all of this. There I am adding popMenu, which takes the latest PopupWindow, asserts that it is showing and returns its content view as a ListView. I am also adding menuItems, dialogRows and waitForRows(ListView, int), along with dialog and view helpers for dialogs. That matches how the parent and teacher suites already reach pop menus, so the weibo menu helper can drop its window walk and the listIn recursion. It will call menuItems, assert the list against the expected items, and then tap the item at the matching index with tapItem(popMenu(), i). I am choosing the PopupWindow route over keeping the window scan because the scan only guessed at which ListView was the menu, using the String-item check. The shadow gives the popup directly, and popMenu also checks that it is showing.

The weibo waitForRows(Activity, int) keeps its signature and still picks comment_listview when present, otherwise weibo_listview. It now hands off to the shared waitForRows(list, n). The condition stays the same: the adapter must be non-null, and the count minus footers and headers must be at least n. In write, the title check reads through text(view(dialog), R.id.title), using the decor view, instead of casting the TextView by hand. With the window scan gone, the WindowManagerGlobal and ArrayList imports are no longer needed.

The teacher tests switch to popMenu and to waitForRows(list, 1). This slightly changes a few of their waits. The score wait used to be count > headers. It now also subtracts footers and checks for a non-null adapter, which should be equivalent or stricter. The attendance and notice waits now subtract headers and footers too, so they still need a look in case those lists carry a footer that alone made them pass before. The parent base drops its menu, pickFromMenu and varargs waitForRows, and uses dialogRows for pickChild. Its callers probably need moving to menuItems, popMenu and the shared waitForRows, and that still needs a check.

The existing suites are the test here. The weibo menu tests must still see exactly the expected item list and tap the right entry. The parent child picker and menus must behave the same as before. The teacher score, attendance and notice lists must still reach their asserted rows under the stricter row count.